The REST client no longer builds. The event-bus classes and the device manager now live in different packages, and the separate user-service interface is gone; the user manager is the only way to look up a user. Managers such as the recordings manager also need to send POST and PUT requests that carry no parameters, and they need the shared REST client as its concrete class, not only through its interface. Without this, nothing that uses the REST client compiles, and callers cannot make body-less POST or PUT calls without faking an empty parameter set.

Today the client imports DeviceManager from the device impl package and the event classes (UserTokenNotValidEvent, UserTokenNotValidWhileLoggedOutEvent, EventBus, EventType) from events.bus. In buildClient, when no OAuth credentials are passed, it takes a UserService from UserManager.getInstance() and calls getUserById(userId). In the reorganized code the device manager lives under device.chromecast and the event classes under events.impl. UserManager is declared as a plain class that implements no interface, so UserService no longer fits anywhere. The fix is to point the imports at the new packages, drop the UserService import, and hold the result of getInstance() as a UserManager.

The new UserManager looks users up with getUser(userId), so I switch to that name. The try block around the lookup still catches RestApiException and NoUserLoggedInException. Java refuses to catch a checked exception that the try body cannot throw, so I need to confirm that getUser declares both, or at least a supertype of each. If it declares only one, I drop the other catch; if I'm wrong, the compiler will say so. The rest of the credential fallback stays as it is.

The other managers probably use the concrete type directly, importing RestApiClient from rest.impl. So I narrow the static instance field and the return type of getInstance() to RestApiClient. This only widens what callers can see. Code that assigns the result to a RestClient still compiles, and the method stays synchronized with the same lazy null check, so there is still exactly one shared instance.

For the body-less calls I add post(String uri) and put(String uri) next to the existing overloads that take RequestParams. Both are marked @Override, so RestClient has to declare them too, and any other class implementing RestClient, such as a test fake, then has to implement them. Each forwards to execute with the matching HttpMethod and null for the params and the two trailing arguments. delete(uri) already calls execute with all nulls, so execute's handling of null params is an existing path. I still want to check that it builds a valid empty request body for POST and PUT, because OkHttp rejects those methods without a body, while DELETE may take none. I prefer these overloads to having callers pass an empty RequestParams, because a null here may be treated differently from an empty object, and the overloads keep that choice in one place.

A test should check that post(uri) and put(uri) send the right HTTP method to the given URI with no parameters and without throwing. It should check that getInstance() returns the same RestApiClient on repeated calls. It should also check that buildClient, given a userId and no credentials, resolves the user through UserManager.getUser, and only logs when the user is missing or nobody is logged in.